The response adapters don't compile against the Apollo Kotlin runtime we now use. They reach the string adapter through the `Adapters` holder object, and that route no longer resolves. All of these query, mutation and fragment adapters need to build again without changing how `__typename` and fragment fields are read or written.

Every adapter here does the same thing. It reads `__typename` in its `fromJson` loop, and in `toJson` it writes `__typename` and then hands the writer to a fragment adapter so the fragment's fields land flat in the same object. The only reference to the `Adapters` holder in that path is `Adapters.StringAdapter`, plus the `Adapters` import. In this runtime the string adapter is probably a top-level `StringAdapter` in `com.apollographql.apollo3.api`. So I'll import it directly and call `StringAdapter.fromJson` / `StringAdapter.toJson` with the same arguments. I'll keep `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` as they are.

I could add a local alias object named `Adapters` to cut down on edits. But that would diverge from the library's own API and hide the mismatch. Calling the top-level name directly is clearer. The same edit has to go into every adapter file that uses the holder, both the query and mutation adapters and the fragment adapters in `com.galvoto.fragment`. I still need to search for any other `Adapters.` references, such as nullable or list string adapters, that might need their own top-level names. For testing, a round-trip of `toJson` followed by `fromJson` on one query should check that `__typename` survives and that the fragment fields stay flat.